The trade order screen has no clear name for the codec that OrderActionTask sends its status query through. The task reaches for the generic recordParser, whose reply comes back as ScreenController 2 and is read by that codec's parseStopGroups. I want the screen to expose this role under a descriptive name so readers of the order flow can tell which codec handles the status query.

TradeOrderScreen has two constructors. Both build recordParser as a SaveFileCodec on the host's activity and pageId with code 1. OrderActionTask uses that object for its status query, and the reply is parsed by that codec's parseStopGroups. The field name says nothing about this role. The screen already handles the same problem elsewhere: orderQueryA is assigned from orderParser to give an existing codec a role name. I want to follow that pattern and not build a second SaveFileCodec. A second instance would be a separate object, and the query and its reply might no longer go through the same codec, which they do now through recordParser.

So I will add a public final field with a doc comment saying it is recordParser. I will assign it in both constructors right after recordParser is created, because a final field must be set on every path. Callers such as OrderActionTask probably switch to the new name separately. A test should check that the new field is the same instance as recordParser for both constructors.